A theme pack downloaded from the detail screen never shows up as a local theme. After the download finishes, the theme cannot be applied as the current keyboard theme. Nothing opens the keyboard try screen. Deleting the downloaded theme also leaves its files in storage. What's wanted: a finished pack download is ready for the keyboard to read, and it appears in the local theme list under its own name, falling back to its folder name. Applying it makes it the current theme and opens the try screen. Removing it clears it from the list and from disk.

Today refresh() only walks files/custom_theme for folders holding a theme.json and rebuilds customThemes. Downloaded packs land as zips under files/pack_themes, and nothing lists them, so installedThemes never learns about them. removeSyncTheme only drops the entry from downloadedThemes and leaves the files. loadThemes calls refresh() and then downloadCallback.onUpdate(null). Other code reaches onUpdate directly, for example after a download, and those callers never trigger a rescan.

My plan is for the download service to unzip each pack into a sibling folder named after the package. refresh() then clears installedThemes and builds a ThemeResourceProvider with type 5 for every directory under pack_themes. The name comes from the JSON that k_2.h returns for that path; what that helper reads is unclear and still needs a look. If it returns nothing usable, a JSONException or NullPointerException falls back to the directory name. listFiles can return null when the folder does not exist yet, so I guard that case. I move the rescan into ThemeDownloadCallback.onUpdate so every notification relists themes, and loadThemes stops calling refresh() itself to avoid scanning twice. Removal also takes the entry out of installedThemes and deletes both the folder and the matching zip, using themePath plus ".zip". That only holds while the zip sits beside the folder with the same name, which the service's getPackFile and getThemeDir paths give.

On the detail screen, applying should also push the theme's name into toastData so the existing observer opens the try screen. A test should drive the download through the started service and wait for the APPLY state. It should then check that applying sets currentTheme's packageName, starts KeyboardTryActivity carrying the name, and finishes the screen.